Forward geocoding in the location service can crash with a NullPointerException when the geocoder returns null instead of a list for an address lookup. It should instead return a location left at coordinates 0, 0, as it already does when no match is found.

Both address-to-location lookups in LocationUtil call the geocoder inside a try block and fall back to an empty ArrayList only when an IOException is thrown. Afterwards they call address.size() directly. The Android Geocoder can return null rather than an empty list, probably when the backend has no result or no service is available. In that case no exception is thrown, address stays null, and size() throws. The existing comment already says that on failure or no match the returned location keeps 0, 0, so a null result should behave the same way.

The smallest fix is to check address != null before the size check in both places. Turning null into an empty list right after the call would also work, but the guard keeps each method's flow as it is and only touches the condition. Both methods need the same change. A test should mock the geocoder to return null and check that the location comes back with latitude and longitude 0 and no crash. It should also confirm that a non-empty result still sets the coordinates from the first address.